The video screen of the encrypted-files feature still reads like a copy of the photo screen. The list of files it loads from its app folder is held in a field called `photo`. The import helper that opens the album picker is named as if it picks photos. This is misleading when someone maintains the video list or follows how an import reaches the "Video" folder. I want the names in this fragment to say what the code handles: generic files in the list, and video selection in the import path. Behaviour should stay exactly as it is.

Today `getFile` in Fragment_Encrypt_Video calls `WyFileUtil.getAllFile` on the app path built from `filePkgName` and stores the result in a `List<File>` named `photo`. It then loops over it. Null entries, missing paths and non-files are skipped. The trailing "mpg" letters are stripped from the display name, and a `VideoInfo` holding path and type is added to `sysVideoList`. `photoList` is created but stays empty here. The click handler calls `selectorPhoto(getActivity(), filePkgName)`, which casts the context to Activity and opens EasyPhotos.

The code works. The problem is naming inherited from the photo screen. A field called `photo` holding every file in the Video folder, and a method called `selectorPhoto` that imports into that folder, both point a reader at the wrong media. The Javadoc on `filePkgName` also names `selectorPhoto`, so it has to follow the rename or it becomes stale.

I'm renaming the field to `files` and not `videos`. The list holds whatever `getAllFile` returns, and the loop still filters it, so "videos" would claim more than is true. The same name goes into Fragment_Encrypt_Photo, so the two sibling fragments read alike. The method becomes `selectorVideo`. Both identifiers are private, so the only uses are inside this class: `getFile` for the field, and `onClick` and the doc comment for the method. I also considered dropping `photoList` here, since it never fills. That changes the fragment's shape, though, and other code may read it, so it needs a separate look and stays as is. The same pass tidies names elsewhere, such as `it` to `intent` and `scanPhoto` to `scanVideo`. None of those touch this file.

Nothing about behaviour should shift. The same folder is read, the same entries are filtered, names are still cut after the "mpg" check, and the picker still gets `getActivity()` and `filePkgName`. A test only needs to confirm that outcome is unchanged. Put a couple of files ending in "mpg" in the Video folder, along with a subfolder. The list should show only the files, with names like "clip.mp4.", and tapping import should still open the album picker.